When picking numbers from the inbox or contacts for the SMS whitelist or blacklist, the "already in whitelist/blacklist" notice forgets which conflict triggered it as soon as it appears. The user's answer to that notice should act on the conflict that was actually found, across every picker screen.

Today, in SelectFromInboxWL, when a picked number is already on the whitelist (existContact) or the blacklist (existContactBL), the code shows the matching dialog and then sets that flag back to false. Android's show() does not wait for the user. So the flag is cleared before any button on the dialog can run. Whatever the dialog or the activity does next probably reads that flag to decide what to save or skip, and it then sees false. The user's choice is acted on as if there were no conflict.

The fix is to stop clearing the flag right after show() and let it live until the user answers. The same pattern, with the same names or variants such as existContactWL, existContactwl and existContactbl, appears in the other inbox, contacts and main SMS list screens, so I change them all together. I still need to check where these flags get reset. If nothing clears them before the next scan, a stale true could bring the dialog back on a later pick with no conflict. A test should pick one number already on the whitelist and one already on the blacklist, answer each dialog, and check what gets stored. It should then do a clean pick and confirm no stale dialog appears.